SimpleTipView sets visibility on its close button, cancel button and center divider with raw integers like 0 and 8. Readers have to recall what those numbers mean. They should read as the named Android View visibility states, with no change in behavior, to match the cleanup being done across the SDK.

SimpleTipView shows or hides closeView depending on canClose. In the single-button layout it also hides cancelView and the "divide_center" divider when they exist. Every one of these calls passes a bare int to setVisibility. 0 means VISIBLE and 8 means GONE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, which is 4 and keeps the view's space in the layout. Related classes are getting the same treatment: OverlayManager's visibility and layout params, SDK_INT checks against VERSION_CODES, and window flags. This file should follow.

I'll swap each literal for View.VISIBLE or View.GONE. View is already used here for View.OnClickListener, so no new import is needed. This is purely a naming change. The values must stay identical, and in particular GONE must not become INVISIBLE, or the dialog's spacing changes. A test should check that closeView is visible only when canClose is true, and that cancelView and the divider end up GONE when they are present.